The search-history callers still reach into a different, older search-record helper and copy its save, cleanup and conversion logic inline. They should all use this one Kotlin search-record helper. For that, the helper must get the application context the same way the rest of the module does, so its file paths keep resolving.

Today this object reads the application through BaseApplication.getApplication() in two places. The first is the lazy recordPath, built under filesDir in a "WholePageSearchRecord" folder. The second is isRoomNotFree, which checks free space in filesDir and handles a null directory. The web actions and the dispatch runnable are being moved off the older helper and onto this object's methods. So this object becomes the only search-record entry point, and it should not depend on the base application class for its context. I want it to take the application from AppInitHelper.getApplication() instead. That helper probably already serves this purpose elsewhere, but I still need to confirm it exists and is set up before any record call.

The logic stays exactly the same. Only the source of the context changes. Because recordPath is lazy, the accessor must return a non-null application by the time of first use, so I need to check when it is initialised. A test should confirm two things. First, the record path still resolves under filesDir with the same folder name. Second, the free-space check keeps its existing cutoff: a directory with 52,428,799 free bytes still counts as too little.